The app's dependency module can't actually be used for injection, and its Retrofit client points at the wrong API host. The network stack it provides should be usable app-wide as singletons and should talk to the real backend host so requests reach the right service.

Right now ApplicationModule is a Dagger @Module with @Provides methods, including one that builds the Retrofit instance from the injected OkHttpClient and Gson. It has no @InstallIn, though, and Hilt requires every module to declare a component. So the module can't join the Hilt graph, and nothing it provides reaches consumers. I'm installing it in SingletonComponent, which fits because the Gson, OkHttp client and Retrofit are app-wide objects. I'm keeping the existing @Provides shape instead of turning the class into an abstract @Binds module. The base URL also has to move to the backend host. The call adapter and converter order stays as it is, with NullOnEmptyConverterFactory ahead of Gson.

The module probably only enters the build together with the application class. Until then, a separate test-side helper mirrors the same stack: the same four interceptors, the same converters and the same base URL. That copy has to stay in sync with this module. A test should check that requests go to the new base URL and that an empty body still comes back as null through the converter chain.